The connect-start log call in the BLE parameter-settings countdown timer reaches `BleCommandIdWriter` through `DebugLog`, which probably no longer matches where the writer lives. This timer and its sibling BLE timers need to build again and keep logging exactly as they do now.

On each tick, when `BleParametersSetList13Activity.getAddress` returns a non-null, non-empty address, the timer logs "调用了connetStart:-----------01 :" with the activity's `num` and `TAG` through `DebugLog.BleCommandIdWriter.appendAndLog`. It then writes the address and `bleName` with `Log.e` and, per the comment, connects after 300 ms. Without an address it scans for the device first. The writer is now reached as `debuglog.BleCommandIdWriter`, so the qualifier at this call site has to follow it. I could keep a forwarding `DebugLog` alias instead, but that would leave two paths to the same writer. Requalifying the call is smaller and clearer.

Every other timer that logs this way needs the same edit. That includes the `appendIntAndLog` caller in `BleConnectCountDownTimer`. The message text, `num`, `TAG` and branch conditions stay the same. One edge case still needs a look: whether a local field or variable named `debuglog` could shadow the qualifier in any of these classes. A build check should confirm that all the call sites resolve. A test should also show that a non-empty address still emits the same log line before connecting, and that a null or empty address still skips the log and goes to the scan.